On the customer service page, tapping 下载二维码 and agreeing to the storage permission reminder only records the consent. The WeChat QR image never reaches the device album, so the button does nothing useful. After consent, the QR image should be saved into the album as a non-empty file named after the image.

The service tests also rely on payment choices and image markup that no longer match what the app renders. Ordering a service should work with the payment choice the app now offers, 银行卡, and that choice should be stored on the order.

The customerServiceShowsItsContacts test now moves on once consent is given. It taps 下载二维码, sees 存储权限提醒, taps 同意, and checks that the storage key saveQrCode_customer is "true". Nothing checks that an image was written, so the save step could be missing entirely and the test would still pass. I want the test to point the device album at a fresh temporary directory through a device.album system property, and the save path on the device side probably needs to honour it. After 同意, the test should assert that a file ending in wxqr.png with non-zero length exists there. I clear the property once the album check passes so it does not leak into other tests. That property is the one name the test relies on, so the host side has to read it.

The other assertions are tied to rendering details that appear to have changed. Image nodes may no longer print with the exact "[image " prefix. The service list count should match /userfiles/s followed by a digit, which still pins the 10 images on the first page while ignoring the wrapper text. For the same reason, the QR check should look for "/userfiles/wxqr.png]" rather than the full bracketed form.

In the order flow, the payment picker now offers 银行卡 rather than 线下支付, judging by the other tests that pick 银行卡 and 微信支付. I therefore select 银行卡 and assert that the confirmed form shows it. The stored order's payMode should then be "1" instead of "3". The rest of that test stays as it is: the buyer address is still checked, the not-logged-in prompt still appears, and the order count still grows by one. Other suites, such as AppCenterTest, are moving to the same payment labels. I still need to check that the picker's label-to-code mapping is consistent everywhere it is used.